The user repository no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the shared CommonUtils helper now lives in a different package, the Resource.error factory takes differently named arguments, some response models expose their error text through a method instead of a property, a mapper's parameter was renamed, and the lifecycle library's static Transformations helper is no longer how Kotlin code maps LiveData. Bring the repository in line with these APIs so the module compiles, with no change to what it emits or stores.

Right now UserRepositoryImpl is written against an older set of signatures. getUser wraps userDataDao.getUsers() with Transformations.map and takes the first row, or null on an empty table. The account creation, banner, login and profile flows build Resource.error with named arguments message and exception, read errorMessage off the banner, login and create-account models, pass user = userDomainModel into CreateAccountResultMapper().mapToUserDataModel, and import CommonUtils from the data.utils package. None of that lines up with the current code, so the file fails to compile.

The cause is the shared code shifting under it. CommonUtils now sits in com.lorronia.hanglungmalls.utils; the other repositories (auth, reset password, request OTP, my history) are switching to that import too. Resource.error's parameters are now msg, ex, httpCode, data and uid. The other files show callers that passed throwable, error or code moving to ex and httpCode, so the old names were not even consistent across the project. The lifecycle library now offers map as a Kotlin extension on LiveData, and the static Transformations.map form is probably not callable from Kotlin in the version we use, so I switch getUser to userDataDao.getUsers().map. I keep the same lambda, firstOrNull()?.toDomainModel(), so the empty-table-yields-null behaviour is preserved.

For the error text, the banner, login and create-account models now expose getErrorMessage() rather than an errorMessage property. That is per model, not universal. The request OTP response in the auth and OTP helpers still reads response.errorMessage, so I only touch the accesses in this file that belong to the changed models. I should not blanket-replace anything. The same care applies to CreateAccountResultMapper: its second parameter is now userDomainModel. I rename only the named argument, and the value passed is the same object.

I considered dropping named arguments and passing things positionally to Resource.error, which would survive future renames. I'm not doing that. Resource.error has several optional parameters of loosely compatible types, and positional calls that skip uid or data would be easy to misorder. Named arguments with the new names keep each call readable and make a wrong parameter a compile error. Where the code already passes the message positionally, as in exx.message with uid = uid, I leave that form alone and only rename exception to ex.

Edge cases are mostly about preserving behaviour. HttpException branches must still carry httpCode = exx.code() and the exception, and the generic branch must still carry the exception without a code. The profile paths that emit Resource.error with msg = model.toDomainModel().message and data = model.toDomainModel() for status 0 must keep both values. The create-account path must still insert the user into userDataDao only on success with the same domain model. The remaining files in the project that use CommonUtils or Resource.error with the old names still need a look, and so does whatever else imported the data.utils location.

For tests, I'd want getUser to emit null for an empty DAO list and the first row's domain model otherwise. Each repository call should map an HttpException to an error Resource with the right httpCode, and a non-2xx business status to an error whose message comes from the model's getErrorMessage(). Create-account should persist the user only when status is 1.